After a destination-card list is fetched, the entries land in the wrong local store. Own-bank (SEPAH_CARD) lists are saved as accounts, and lists from other sources are saved as cards. Each source's list should be stored where it belongs, so the saved cards and accounts match what the server returned.

On success, DestinationCardCallback branches on sourceType. For SEPAH_CARD it calls viewModel.syncAccounts and then posts the list through a Handler with DestinationCardPoster 250 ms later. For any other source it sets destinationCardsLiveData immediately and calls viewModel.syncCards. The two sync calls are in the wrong branches. The fix is to swap them, so SEPAH_CARD goes through syncCards and the other path goes through syncAccounts.

I am keeping everything else as it is: the 250 ms delayed post on the current Looper, the immediate LiveData update for other sources, and setting SUCCESSFUL right away. Restructuring the delay would be a separate change. The add-card reply now refetches with fetchDestinationCards(SEPAH_CARD), and the new SepahCardCallback does the same, so this branch is what stores own-bank cards after an add. I should still check that the fragment's list rebuild reads from the same store that syncCards writes to.

A test should pin down two things. For SEPAH_CARD, syncCards receives the list, syncAccounts is never called, and the LiveData is set only after the delay. For other sources, syncAccounts receives the list and the LiveData is set at once.